The integer rectangle class in app.board is named Rect2, a name that says nothing and suggests a second variant that does not exist. It should have a plain, meaningful name used consistently across the game's UI, rendering and animation code, so the code is easier to read and search.

Rect2 is the only integer rectangle type here. It has x, y, width and height, exclusive right and bottom edges, and methods like intersect and copyFrom. The "2" carries no meaning, so I'll rename the class to Rect and update every reference. In Animation that covers the screenRect, bounds and collisionRect fields, their constructors, the layoutRect parameter and the local in updateBounds. The same applies to TaxiRenderer, TaxiGame, TouchUi, NameEntry, UIMenu, DialogBox and TaxiRideController, including comments that mention the old name.

This is a pure rename, so no behaviour changes and the class body stays the same. I'll rename the class itself rather than add a subclass or alias, which would leave two names for one thing. Before committing I still need to check that no other type called Rect is already imported, for example from the device framework package, in any of the touched files, because that could cause an ambiguous or wrong reference. A clean compile is the real test, plus a quick run of menu and dialog drawing to confirm the clipping still works.